When a user submits their mobile number on the third-party sign-in confirm screen and leaves before the backend answers, the late answer still tries to open the next screen and finish the activity. The same happens with a visitor invitation submitted just before leaving. Answers that arrive after the screen is gone should start nothing and produce no errors.

Right now ConfirmMobileFragment subscribes an ApiSubscriber to the registration check, and onNext builds the third list from requireArguments(), starts the next activity and calls requireActivity().finish(). Nothing ever cancels that request. If the activity is paused, stopped and destroyed first, the answer still arrives. Then onNext runs against a detached fragment, and a requireActivity() failure there probably goes to RxJava's global error handler. VisitorAddFragment has the same pattern for addInvitation. I'll have each fragment keep a CompositeDisposable, add the Disposable in onSubscribe, and dispose it in onDestroy before super. This is less fragile than adding an isAdded() guard to every callback. It also drops the request itself, so no late callback is left to forget a check. One thing still needs a look: ApiSubscriber's own onSubscribe may do work that overriding it would skip.

To test this, I'll submit the form, then destroy the activity through the controller while RxJavaPlugins' error handler collects errors for about a second. The request should answer well within that. The test then asserts that no errors were collected and that getNextStartedActivity is null. The same check goes into the access-control tests for VisitorAddActivity.